The podcast screen hands its track info lookups to four helper classes whose names are only numbers: Podcast_1589122413_e7be4fdcc1$15 through $18. The comments point to them the same way ("$15", "$15..$18"), so a reader cannot tell from a name which one handles a live stream's status page, which handles file or asset tags, which is the fallback when an asset can't be opened, and which is the toast shown when there is no item. Give these helpers names that say what each does, and update every reference and comment to match. Behaviour must not change.

In onPrepareDialog, the DIALOG_GETTING_TRACK_INFO branch picks one of four helpers. With no pending item it posts $18 to the handler. A live stream whose URL passes isNewFailure starts a ShoutcastInfoTask with $15. An asset starts an AssetInfoTask with $16, and if opening the file descriptor throws an IOException it posts $17 instead. Any other file or episode starts a TrackStreamTask, also with $16. The lastErrorHtml field and the doc comment on the live stream info method both refer to "$15". Nothing here is broken. The problem is that numbered names make the dispatch hard to read and hard to check.

I'm naming each helper after its job. $15 binds a Shoutcast status result to its item, so it becomes StreamStatusListener. $16 receives tag results from both the asset task and the file task, so it becomes TagsListener. $17 opens the dialog with the item's own title and description, so it becomes ItemInfoFallback. $18 shows a toast when there is nothing to look up, so it becomes NoInfoToast. Each keeps the activity's prefix joined by an underscore, for example Podcast_1589122413_e7be4fdcc1_NoInfoToast. That keeps the classes top-level, package-private and final, with the same constructors, and only the identifiers change. I considered making them real inner or anonymous classes, which the "$" naming seems to hint at. That would change how they reach the activity and would spread the change much further than a rename. Keeping separate files with clear names is the smallest change that fixes readability.

In this file, every constructor call is renamed. The comments that listed "$15..$18" now say "track info listeners", and the ones that singled out "$15" now say StreamStatusListener. The lastErrorHtml comment still explains that volatile makes the latest write visible to the thread that reads it. Only the name it points to changes.

The rename has to be complete across the package, or it won't compile. Each of the four helper files is renamed, and its class declaration and constructor change with it. The Shoutcast radio screen has its own $15..$18 set, which gets the same four names under its own prefix, and its comments about the handler and the dialogs are updated too. The second podcast activity, Podcast_1589260863_75c0f36497, uses its own numbered helpers. Its comment on lastBadHtml also used the raw codes -1 and -3, which become ERROR_HTTP and ERROR_NOT_SHOUTCAST. I still need to check that those constants exist with those values. There are probably more references elsewhere, such as a $15 constructed later in that file, so I'll search the whole package for the "$1" pattern before I finish.

One edge case to watch is the asset fallback. In this file the IOException path posts the fallback but does not clear trackInfoTask, while the Shoutcast screen sets it to null first. The rename leaves that difference exactly as it is. The class names may also matter to anything that finds these classes by name through reflection, or to a ProGuard keep rule. I should check those places.

For tests, the existing test's doc comment is updated to the new names, and its behaviour checks should pass unchanged. Those are: a live item's info shows its server's status, and with no item a toast says so. A test should also cover the asset IOException path, to confirm the fallback still opens the dialog with the item's title and description, and the file path, to confirm tags still arrive through TagsListener.